The session manager's accessor for the parked deep link is being renamed from setDeepLinkEvent/getDeepLinkEvent to setDeepLink/getDeepLink. The deep-link code and its tests still use the old names and need to follow. The park-then-report behavior before init must stay exactly as it is.

DeepLink has two paths. When the SDK isn't initialised yet, it parks the parsed DeepLinkEvent in SdkSessionManager. Later, handlePendingEvent calls reportActivityLink, reads the parked event, tracks it once through trackEvent, and clears it by setting null. Both of these go through the session manager's setDeepLinkEvent and getDeepLinkEvent. With those being renamed to setDeepLink and getDeepLink, every call site here has to switch over, or it won't compile. I'm keeping this a pure rename. The stored type is still DeepLinkEvent, and the null check and the clear after tracking stay as they are. I'll still need to check for any other callers of the old names elsewhere in the project.

The lifecycle deep-link test also uses the old accessors, so it moves to the new names. It should still show four things. A link that arrives before init is parked with its eventName and params. A second intent from onNewIntent doesn't replace the parked instance, which assertSame checks. handlePendingEvent leaves the slot empty. And clearing it at the start of the test works through the renamed setter.